The list adapters and template factories pass template types around as bare integers. TopicSubViewAdapter switches on 7 and 8, hard-codes a view-type count of 14, and other adapters, factories and fragments repeat the same literals. Nothing ties a number like 7 to "horizontal banner" except comments, and those comments can drift from the code. Adding a template means editing each copy of the count. The ids and the count should be defined once and shared, so that readers can see what each type means and the values stay consistent across the code.

In TopicSubViewAdapter, getViewTypeCount returns the literal 14. getView switches on the item type twice. The first switch picks a holder manager: 7 gets HolderHorTopicBannerManager, 8 gets HolderPortTopicDetailListManager, and everything else falls to the default. The second switch picks image sizes: 7 gets the banner width and height, 8 gets the portrait size. TopicTemplateFactory sets these same numbers with setTemplateType(7) and setTemplateType(8). Column, rank and recommend adapters, plus RankListFragment, carry their own copies. The meaning lives only in comments, so a typo or a renumbering in one place would silently send rows to the wrong holder.

AbstractTemplateFactory is where types get assigned, so I want it to own named ids such as TEMPLATE_ID_HOR_BANNER and TEMPLATE_ID_PORT_TWO, plus TEMPLATE_COUNT. The adapters import it. A per-adapter enum would be the other option, but the values cross from factory to model to adapter as ints through setTemplateType and getItemViewType. Java switch on an int needs compile-time constants, so these must be static final ints, not enums or computed values.

The numbers must not change. TEMPLATE_COUNT needs to stay 14, covering types up to 13, the highest used (the landscape rank template). The named ids need to equal 7 and 8, or any cached or server-supplied type values stop matching. Default branches stay as they are. The factory, the other adapters and RankListFragment move over together, and the remaining switch cases in RecommendSubViewAdapter and any other unconverted places still need a look. A test should assert that each constant keeps its old value. It should also check that a topic list produces a banner row of type TEMPLATE_ID_HOR_BANNER followed by two-album rows of TEMPLATE_ID_PORT_TWO, each mapped to the right holder manager.